The picture screen breaks when a download fails or is cut off. The partly written file stays in the cache, and every later visit treats it as complete, so the broken picture or list comes back each time. If the list download fails outright, the screen crashes. An error response with no picture list also crashes it. Saving a picture that could not be fetched still reports a saved path. A failed download should leave nothing behind, so the next try fetches it again. The screen should open without pictures instead of crashing, and the save message should say that the download failed.

All three download helpers in PicActivity work the same way. The one that caches the XML list, the one that caches the `.insunpng` picture, and the one that saves into a chosen folder and then marks the file read-only each start by checking `file.exists()`. If the file is missing, they open a FileOutputStream on the final file name and copy the connection's input into it. Nothing cleans up when something goes wrong. A timeout, a refused connection or a stream that ends early leaves an empty or truncated file under the MD5 name. From then on `exists()` is true, so the helper returns that file without trying the network again. The root problem is that "file exists" is used to mean "download finished", and the code never makes that true.

My plan is to wrap each copy in a try block. The catch closes the output stream, deletes the file and rethrows, so callers still see the failure as before. Downloading to a temporary name and renaming it at the end would also work, but it changes how the cache names files. Deleting on failure keeps the names and the existing `exists()` checks as they are. To catch a stream that ends early without an exception, I compare `file.length()` with `conn.getContentLength()` after both streams are closed, and throw when the file is shorter. If the server sends no length, `getContentLength()` returns -1 and the check never fires. That is fine, because an exception still deletes the file. In the saving helper, `setReadOnly` already runs only after a full write, and it must stay after the check.

In onCreate, when the list download throws, the catch only prints the stack, so `f` stays null and `f.getAbsolutePath()` crashes. I map null to an empty path. No such file exists, so the existing branch that reads the text from the server runs instead. That text can be an error message, or null. The `indexOf("<pic_url>") + 9` substring then throws, because both indexes are -1. PosterCenter already has `tagValue`, which returns "" for null or missing tags. I'll make it package-visible and use it here, as the MoviePics change does. An empty value then splits into no real picture entries, and the screen opens without pictures.

Saving a picture has the same hole. When the save fails, `setWall` only prints the stack, and `imageUri` keeps its old value, so the MESSAGETYPE_02 toast shows a path for a file that was never written. I set `imageUri` to null in that catch and make the toast say "文件下载失败！" when it is null. In the wallpaper path, the catch only handles IOException. A missing picture or a bitmap that fails to decode probably fails some other way and escapes before MESSAGETYPE_01 is sent, which leaves the progress dialog open. Catching Exception there makes sure the message is always sent, and the IOException import is then no longer needed.

One edge case: the catch closes the output stream a second time when the failure comes after the normal close. A second close on a FileOutputStream does nothing, so that is harmless. The input stream and the connection are not closed on the failure path. That matches what the code does today, and I'll leave it as it is.

A test should make the picture list endpoint fail and confirm the stills screen opens without a picture instead of crashing. It should then heal the backend and check that a later attempt shows or saves the picture, which proves no stale file was left behind. A failed save should close its dialog and show the failure toast rather than a path.